The series flicking screen, like the other activities, still imports the old Android support library RecyclerView classes. Its like-without-login dialog is also written against short, unclear material-dialogs names such as `f`, `f.a_2`, `f.j` and `b_2`. The project is moving to AndroidX and to the library's public API, so this screen must compile against those. It should keep the same dialog: not cancelable, with a cancel button that dismisses it and a login button that opens the login screen.

Right now the activity pulls `DefaultItemAnimator` and `RecyclerView` from the `android.support.v7.widget` package. `showCustomLikeDialog` builds its dialog through `f.a_2`, with callbacks typed `f.j` whose `onClick` takes an `f` and a `b_2`. These names are unclear, and they won't line up with a real material-dialogs dependency or with the AndroidX artifacts the rest of the project is moving to. The sibling activities are being switched to `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`, so I map this file the same way. Each use keeps its role: the builder, the single-button callback, the dialog instance and the action enum. The RecyclerView imports move to `androidx.recyclerview.widget`.

I'm only renaming types, not restructuring anything. The chained `negativeText(...).onNegative(...)` and `positiveText(...).onPositive(...)` calls, `cancelable(false)` and the `R.string.LIKE_NO_LOGIN_MSG` content all stay as they are. The negative handler still calls `dialog.dismiss()` and the positive one still calls `showLoginActivity()`. I still need to check how and where the built dialog gets shown further down, and that the build actually depends on AndroidX recyclerview and a material-dialogs version with these signatures. A quick manual check should confirm three things: the dialog appears when liking while logged out, it can't be dismissed by back press, and each button does what it did before.